In the `CreativeService` facade interface, `queryCreativeByIds` and `queryReviewStatus` each take a single `CreativeQueryFacadeDTO`, yet the parameter is named `dtos`. That reads as a collection and misleads callers and implementers. The parameter names should match the single-object type they hold.

Both query methods in `CreativeService` take one `@RequestBody CreativeQueryFacadeDTO`, yet the parameter is named `dtos`. `modifyCreative` just above takes a real `List<CreativeFacadeDTO>` named `creatives`, so the plural here wrongly suggests a batch of DTOs. The fix is to rename the parameter to `dto` in both `queryCreativeByIds` and `queryReviewStatus`. I am not changing the type to a list, because the DTO is probably already a query wrapper holding the ids, and a different type would change the request body contract.

Parameter names on an interface are not part of the Java binary signature, and the body is bound by `@RequestBody`, not by name. So the HTTP mappings and payloads stay the same. Implementing classes can keep their own names, but they should probably be renamed to match. No behavioural test is needed beyond the existing compile and any endpoint tests still passing.